The location navigation controller no longer builds against the code around it. Several types it imports now live in other packages. The client it constructs exposes its registrar, scratch vectors and native location integrator under new names. The non-native path's options message and the empty request result are now reached through their default instances. The gate contract also requires every gate to report whether it is open, and this controller does not. I want the controller compiling again with unchanged behaviour, and it should report itself open exactly while a travel mode is active.

Today the controller imports RequestOptions, checks.StateChecks, clock.Clock and labels.LabelWorker. It reads client.registry, client.callback and client.integratorJni, passes RequestOptions.DEFAULT into SegmentState, and falls back to Placeholder.EMPTY when no algorithm is set. Those names have moved or been renamed, so I need to point at validation.StateChecks, lw.Clock and nav.route2.LabelWorker. The client accessors become registrar, scratchVectors and locationIntegrator. SegmentState now gets TimestampMessage.DEFAULT_INSTANCE, and the fallback uses Placeholder.DEFAULT_INSTANCE. This is pure rewiring. The acausal resolver guard stays as it is: it still runs only when the integrator is non-null and already initialized.

The missing piece is isOpen(), which Gate declares abstract. Gate is also gaining a default isActive() that simply returns isOpen(). The controller already has a method that returns this.mode != 1, and it is probably isActive. So the natural answer is for isOpen() to delegate to isActive(), keeping one source of truth for "a travel mode is running". I could copy the mode != 1 test into isOpen instead. That would duplicate the condition, and the two could drift apart later.

The risky edge case is mutual recursion. Gate's default isActive calls isOpen, and my isOpen calls isActive. If the controller ever stopped overriding isActive, both calls would bounce back and forth until the stack overflowed. I need to confirm the controller's own isActive stays in place and does not call isOpen. I should also mark isOpen final, like the controller's other overrides.

A test should check that isOpen tracks the mode: false when mode is 1, true otherwise. It should also check that request() with no algorithm returns the placeholder's default instance rather than throwing. On the native path, it should verify that the registrar registration uses the scratch vectors and the scheduled executor. The comment above the fallback still refers to the EMPTY result. I'll probably reword it so it matches the new constant.